Some private helpers in Delegate have names that say nothing about what they do. `magic()` validates the trumpet and fills in missing pieces, while `showAPI26_()` and `showAPI_25()` use inconsistent, stray underscores. Readers have to open each method to understand the constructor and `show()`. Give these methods descriptive, consistently styled names without changing any behaviour.

Right now the constructor stores the context and trumpet, looks up the `NotificationManager`, and then calls `magic()`. Its own comment says it validates the trumpet (it rejects any id of -1 or below and lets 0 through) and fills in the large icon and remote views when they are missing. I want the name to say exactly that, so `validateAndFill()` fits. `show()` branches on `Build.VERSION_CODES.O` and calls `showAPI26_()` or `showAPI_25()`. The underscores sit in different places for no clear reason, so I am making them `showAPI26()` and `showAPI25()` to match each other.

This is purely a rename. The bodies, the version check, the channel creation and the id check stay as they are. Every method involved is private, so no callers outside this class should break, though I will search the project for any reflective or string-based references to be sure. A focused test should confirm the behaviour is unchanged. A trumpet with id -1 should still throw `IllegalArgumentException` from the constructor, id 0 should still be accepted, and `show()` should still notify the manager with the trumpet's id.